In FunctionUtils, the exception variables in the two JSONException catch blocks carry unclear numbered names, e5 and e2. The number suggests there are several exceptions to keep apart, but each block handles only one. The same helper code has similar leftover names elsewhere. Give these catch variables the plain conventional name so the file reads consistently. The work is purely for readability, so nothing the code does should change.

In FunctionUtils there are two try/catch blocks. The first parses a built-in JSON string of function entries and takes the named array with optJSONArray(str). Its catch names the JSONException e5, prints the stack trace and sets jSONArray to null. The second runs ParseUtils.parseList on the contents of readFile. Its catch calls the exception e2 and only prints the stack trace. The numeric suffixes carry no meaning. Neither block has a second exception in scope that would clash with the name, so both can simply be e. This matches the other helpers in the same cleanup, such as HtmlCacheUtils, which already uses e in its catch. I'm renaming rather than restructuring: the null assignment and the printStackTrace calls stay exactly as they are.

This is a scope-local rename, so nothing outside each catch block refers to these names and no other file needs to change. The comment after the first block notes that jSONArray could be null if the built-in JSON failed to parse. I'm leaving that behaviour alone, since the task is about names only. No new test is really needed. Existing behaviour should still hold: a valid cached file fills arrayList through parseList, malformed content prints a trace and still returns the list, and the built-in fallback resolves the requested array.